If the coroutine posting a talk-room message is cancelled mid-request, for example because the screen goes away, the generic failure handling catches the cancellation and treats it as a failed post. Cancellation should instead propagate normally without flagging the message as failed, while the posting state is still cleared.

In EnterFenneVanAction the post runs inside a try whose only catch is for Exception. That catch marks the pending message failed by id through markMessageFailed. In Kotlin, CancellationException is itself an Exception, so a cancelled coroutine lands in that branch. The message is then shown as failed even though nothing went wrong. The cancellation also probably never reaches the caller, which breaks structured concurrency. I also need isPosting reset on this path, or the view model could stay stuck in a posting state.

I'll add a dedicated CancellationException catch ahead of the generic one, since the first matching clause wins. It clears isPosting and rethrows, and it leaves the message untouched. RefreshFenneVanAction gets the same treatment, clearing isRefreshing when isRefresh is set. A test should cancel the job while the post is suspended, then check three things: the job ends cancelled, the message is not marked failed, and isPosting is false.